The Java FFI converters in uniffi.gemstone compute allocation sizes by passing plain long sums through ULong.constructor_impl from the Kotlin standard library. This pulls a Kotlin runtime dependency into Java code for a call that does nothing useful. The sizes should come from ordinary long arithmetic, with identical results and no kotlin.ULong import.

In FfiConverterTypeGemFiatViewState, allocationSize_I7RO_PI adds the sizes of the nine fields, starting with the quote type, amount, phase and quote rows. Each partial sum is wrapped in another ULong.constructor_impl. For a long, that wrapper has no effect on the value, so the result is already the plain total. The only thing the wrapping adds is a link to kotlin.ULong. I'll remove the wrappers and keep the nested parentheses. That leaves the order of additions and the result exactly as they are. It also keeps the comment about adding a new field's size here accurate. Other approaches, such as rewriting the method as a loop or adding a helper, would create churn for no gain.

Once the wrappers are gone, the kotlin.ULong import is unused and goes too. The same cleanup applies to the other converters that use this pattern: FiatTransaction's running sums, the optional wrappers that add 1 for the tag, and BrireRiaSubtitle's 4L prefix. Any remaining uses across the package probably still need a search. A test should check that allocationSize still equals the number of bytes that write produces for a fully populated GemFiatViewState.